Layout code in this class calls `y0_2.K`, imported from `androidx.room`, to materialize the modifier given to a new layout node. The name is unclear and sits in an unrelated package. I want the call to go through the Compose UI modifier-materialization API, so the code reads clearly and stays consistent with the other layout call sites.

Right now, before opening the layout node, the code reads the current composition local map. It then runs `layoutModifier` through `y0_2.K(composerImpl, layoutModifier)` and hands the result to the node built from `ComposeNodeLayout.constructor`. Going by how the result is used, the helper materializes a modifier against the composer. Its home in `androidx.room` and its one-letter name hide that. The same pattern shows up in many layout emitters, and I'm updating them together. Kotlin callers can use the `composer.materialize(...)` extension. This file is Java, so here I call the static `ComposedModifierKt.materializeModifier(composerImpl, layoutModifier)`.

The arguments and their order stay the same. So does the point where the call happens: after the locals are read and before the node is opened. I also swap the import. I still need to check that no other code in this file depends on `y0_2`. A test should confirm that composing this icon still yields a node carrying the modifier, including any composed modifier elements.